When a CheckedFile's path is not an existing directory, it currently reports the path to MimeTypeHelper. It should just log the path as a debug message instead. The debug log is enough to trace non-directory paths and avoids depending on the MIME helper for something that is only diagnostic.

Right now reportIfNotDirectory checks isDirectory() and, when that is false, calls MimeTypeHelper.INSTANCE.reportNotDirectory with the absolute path. Per the class comment, every construction of a CheckedFile and every derived file goes through this, so a missing path also reports. The report is purely diagnostic, so routing it through the MIME helper couples this class to an unrelated component. I'll swap that call for FileLogger.debugWithTag with the tag "CheckedFile" and a "not a directory: " message carrying the absolute path, and import app.util2.FileLogger.

The condition stays the same, so existing directories stay silent and nonexistent paths still log. I'll update the class doc to say the path is logged rather than reported through MimeTypeHelper. I should also check whether anything else still relies on MimeTypeHelper.reportNotDirectory. A test can pin that a regular file or a missing path produces the debug entry, and that an existing directory produces none.